In UpdateHelper's cleanup of a downloaded update package, the two files being deleted are held in variables named file1 and file2. These names hide which is the package and which is its ".temp" file. They should say what each file is, so the cleanup reads clearly, with behavior unchanged.

When fileName is non-empty and the client config is not null, the cleanup builds two File objects under config.url. One is the package itself, fileName. The other is its partial download, fileName plus ".temp". Each is passed to DownloadClient.fileDeleter.deleteFile, and afterwards the "update_app_info_key" storage entry is set to an empty string. The numbered names force a reader to look at the constructor arguments to tell the two apart. Renaming them to apkFile and tempFile puts that distinction in the name, which matches how other classes with numbered locals like customerData1 and window1 are being tidied.

This is purely a local rename within one block. The guard, the paths, the deletion order and the storage reset all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. A test, if one exists, should still confirm that both the package and its ".temp" file are deleted when config is present, and that the update info key is cleared.